The settings screen's code is hard to read and trips lint warnings. Every log call repeats the same tag string by hand. Several locals have meaningless or misleading names: an intent for the alert-methods screen is called as if it were for manual configuration, and there are names like prefs2 and sAux. The API-level checks parse the deprecated string form of the SDK version. This should be cleaned up alongside similar tidying in the other activities, with no visible change to the behaviour of any settings row, the ringtone picker, the device-admin toggle or the share flow.

Right now the click handler in SettingsActivity logs every row tap with the literal "MobSOS - SettingsActivity". The same literal appears in onResume's alarmFired branch and in the warning about row 6 being off screen. Repeating it this way lets the strings drift, and it is tedious to read. I want all these calls to use one class-level tag constant whose value is that same string. Logcat filtering then keeps working as it does today. If the class already declares a tag constant I reuse it; if not, I declare it once with the current text.

The device-admin guards appear three times: in the click handler for case 6, in the password dialog's removal path, and in the resume code that updates the admin icon. All three use Integer.parseInt(Build.VERSION.SDK) >= 8. Build.VERSION.SDK is deprecated, and parsing it is noise. Build.VERSION.SDK_INT compared against Build.VERSION_CODES.FROYO expresses the same threshold, because FROYO is API level 8. It also reads as the intent the nearby comments already describe, that device admin APIs exist from level 8. I could write a bare 8 against SDK_INT, but the named code is clearer. It also matches what I'm doing in ManualConfActivity, where adminPref.setEnabled gets the same treatment. The comparison stays >=, so level 8 itself still passes.

Next come the local names. In case 2, manualConfIntent launches MetodosDeAlertaFragmentActivity, so metodosDeAlertaIntent is the honest name. It also matches datosDeAlertaIntent and the other intents in that switch. In case 5, prefs2 becomes prefs. I need to check for a field named prefs: the password dialog and onResume read a prefs, probably a field. The new local would shadow it inside that case, and that is harmless because both come from the default shared preferences. I also need to confirm that no other case in the same switch block declares a local called prefs, since all cases share one scope. In case 9, sAux becomes shareText. The text it builds and the EXTRA_TEXT it fills stay the same.

Some things deliberately stay as they are. Request code 999, the extras passed to the ringtone picker, the "ringtonePref" key, and the "Choose one" chooser title are unchanged. So is the empty catch in the share case. Fixing any of those is a behavioural change and out of scope. The same goes for the alarmFired flag that onResume reads and never clears.

The same sweep touches other activities. In HomeFragmentActivity, each button has a copied manualConfIntent, so each gets a name for its own target, and arg0 becomes v. In LogsFragmentActivity the renames cover fr, usdbh, PagingFor and the capitalised handler, and the pointless .toString() on string literals goes. In ManualConfActivity the redundant (Preference) casts and a stray semicolon after a method body go. These changes share a theme, and I keep each one purely mechanical.

Since nothing should behave differently, testing means confirming equivalence. On a device at API 8 or higher, tapping each row should open the same screen as before. The admin row should still toggle and ask for the password on removal. The icon should refresh on resume. The ringtone picker should preselect the stored URI. Log lines should still appear under the old tag. A unit-level check of the version condition should show that level 8 passes and level 7 does not, as before.